When saving a song to the SD card fails partway, a truncated file stays in the downloads folder. The downloads list then shows it as a saved song. The failed download also leaves its streams and connection open. A failed save should leave no file behind and should release what it opened.

Today getFile in SaveToSDTask opens a connection, an input stream and an output stream. Only the success path closes them, disconnecting first and then closing the streams. The catch block only logs and sets err. So an exception during the copy leaves the connection and both streams open. It also leaves the partly written file under getExternalFilesDir, in the dir_name folder, named by audio_save_name. The downloads screen probably lists any mp3 there, so the broken file would pass for a real download.

I'll initialise in, out and connection to null so the catch block can see which ones were created. If out is non-null, the target file was opened and may hold partial data, so I delete it. I rebuild the path the same way the try block does. Then I close out and in, ignoring any close errors, and disconnect the connection if it exists. If the failure happens before out opens, for example a bad URL or a connect error, no file gets deleted, which is correct. A test should force a failure mid-copy and check that the file is gone and err is set.